In FrameWorkBaseActivity, the full-window overlay's layout parameters are built from bare -1 values, and a comment is needed to explain that these mean MATCH_PARENT. The code should say what it means directly, so readers do not need the comment or prior knowledge of the constant's value.

The overlay FrameLayout is created with the application context and added to mView, which the nearby comment calls the decor view, so that it also covers the toolbar. Its ViewGroup.LayoutParams are built with (-1, -1). The comment above exists only to explain that -1 is MATCH_PARENT in both directions. The code works as it stands. The problem is that the magic number hides the intent, and anyone changing the sizing has to remember what -1 means. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the exact same value, so layout behaviour does not change.

I am only touching readability, not the overlay's construction or the context it uses. I keep a shortened comment that still says the layer fills the window. The argument list gets long, so I wrap the second argument onto its own line. No other call sites need changing. A test is hardly needed, though one could check that the overlay's width and height are MATCH_PARENT after setup.